The members injector for FeeBottomSheetFragment does not fit the rest of the Dagger wiring. Its providers are typed with an unclear `p9.a_2` wrapper rather than the standard `javax.inject` provider. Its android injector is typed as the general `AndroidInjector<Object>`, while the sibling injectors are being moved to the dispatching injector. As a result, the component cannot hand it the providers it already has, and the injected type does not match the others.

The injector should accept ordinary providers for the view model factory, the navigator and the dispatching android injector. That way the bottom sheet fragment is injected the same way as the other fee fragments.

Today `FeeBottomSheetFragment_MembersInjector` keeps three providers: the view model factory, the fragment navigator and the android injector. All three are typed as `p9.a_2<...>`. It is unclear what that type is, but it is not the provider interface Dagger components pass around. The constructor and `create` take the same `p9.a_2` parameters. The static `injectAndroidInjector` accepts an `AndroidInjector<Object>` and assigns it straight to `instance.androidInjector`. That means the whole injector's signature depends on a type the component side probably does not produce. It also declares the android injector more loosely than the binding that supplies it.

I could leave the provider type alone and only widen or narrow the androidInjector parameter. That would still leave the constructor and `create` unusable from a component that holds standard `Provider` instances. So I am switching every provider field and parameter to `javax.inject.Provider`. I am also typing the android injector as `DispatchingAndroidInjector<Object>` in the field, the constructor, `create` and `injectAndroidInjector`. The parameter order stays the same: view model factory, navigator, then android injector. Existing `create` callers therefore only see the type change.

The same change is happening in the sibling injectors so they agree:
- `FeeCustomBottomSheetFragment_MembersInjector` gets the identical treatment.
- `FeeDialogFragment_MembersInjector` and `FeeBaseFragment_MembersInjector` get the same provider and injector types.
- Those two base injectors also stop calling the library helper by the unclear name `a` and call `injectAndroidInjector` on `DaggerDialogFragment_MembersInjector` and `DaggerFragment_MembersInjector` instead.

The bottom sheet injector writes the field itself rather than going through a library helper. I still need to check that `FeeBottomSheetFragment.androidInjector` is declared with a type that accepts a `DispatchingAndroidInjector<Object>`. I also need to check that the component's factory for this injector now supplies plain providers.

A test should build the injector through `create` with three `Provider` stubs and call `injectMembers` on a fresh fragment. It should then assert that the view model factory, navigator and android injector fields hold exactly what the providers returned. A second check should call `injectAndroidInjector` directly with a dispatching injector and confirm the field is set.